The recordings loader builds its Single chain through helpers with opaque names, `aa.c0_2.e` and `aa.w_2.l`. A reader can't tell which one transforms the value and which one chains another Single. We want the chain written in terms of clearly named reactive operators so its intent is readable, without changing behaviour.

In the authorized branch, the loader observes the language preference through `owner.preferences.observe(TrainingRepository.language)` and wraps it with `a0.a_2.o`. It then passes the result through `LanguageRecordingsMapper` and then `AvailableRecordingsFilter`, and subscribes on `DispatcherProvider.io()`. The two helpers doing that work have names that say nothing. Judging by how other files use the same helpers, `aa.w_2.l` is a Single flatMap and `aa.c0_2.e` is a Single map. So I swap in `com.badoo.reaktive.single.FlatMapKt.flatMap` and `MapKt.map` directly, and keep the same order and the same lambdas. That way the nesting still reads map(flatMap(source, mapper), filter).

I'm keeping `a0.a_2.o` and `aa.i0.z` as they are. I haven't confirmed what they map to, and guessing could quietly change threading or conversion behaviour. I'm also leaving the unauthorized branch and its `emptyList` result alone. The same replacement goes into the other call sites that use these helpers, along with `aa.y.m` becoming `listOf`. A test should confirm that with authorization, the emitted list matches what the mapper plus filter gave before for a given language and set of ids.